The job tests under each app area each carry their own copies of the same small helpers. These cover following a started activity, reading a TextView's text, reaching the rows behind a pull-to-refresh list's header wrapper, finding a row's on-screen view, and telling when the list's loading indicator has gone. The copies have drifted. Some guess child positions, and the loading checks rest on fragile child indices. I want the order-list tests to lean on shared helpers, read more plainly, and state what each screen shows in one line. They should also check a few details they currently skip.

Today MyOrderJobTest defines its own next(), which pulls the next started Intent off the shadow, checks its component and builds the activity. It also has two text() overloads, ptr(), and count(), which unwraps HeaderViewListAdapter. row() idles the looper and computes the child index from getHeaderViewsCount and getFirstVisiblePosition, and adapter() unwraps the adapter a second time. MyMessageJobTest repeats almost the same code, but its row() hardcodes a header count of +1, and GuessingJobTest has its own unwrapping. Every one of these is a chance for a subtle difference, and the message copy's hardcoded header is already one.

The loading checks worry me most. tab() waits on !ptr().getChildAt(0).isShown(). The last-page case in unpaidOrdersPageAndDelete waits on !ptr().getChildAt(2).isShown(). Those indices describe PullToRefreshListView's internal child layout, not intent. If the loading view is already hidden when the wait starts, the wait passes trivially and proves nothing. So I will put "is the list loading" behind one shared Touch.loading(list). Touch.rows and Touch.row will handle adapter unwrapping and row lookup, and AppStart.next and Nav.home will handle starting activities. The per-test copies go away, and ptr() becomes list(). For the final pull-up I will assert that loading is true right after the pull and then wait for it to clear. That way the wait shows that a request actually went out and came back with nothing new, and the count stays at 14.

I could keep the local helpers and just fix the indices. But the same fix would then be needed in every job test, and they would drift again. Putting it in testutil means the header and first-visible arithmetic is written once. I still need to check that the shared row() idles the looper before calling getChildAt, as the current one does, or rows may not be laid out yet. Nav.home replaces building MainActivity and idling for 200ms, so I should confirm it gives the same settle time, or the first click may miss.

For readability I will fold related assertions into one joined string through Nav.texts and Nav.extras. A failure then shows the whole row or intent at once, not only the first field that differed. While doing this I will widen the checks a little. The paid row also checks its quantity "数量:×2". The pay screen's intent also checks F_Name=F_Order_Details. The coupon details also check the shop name "魔剪造型(浦东店)". The return from the pay screen goes through Nav.click on the decor view, not Touch.tap. I need to confirm that it finds the "返回" control the same way.

buy() is only ever called with a count of 1 and no coupon money, so I will narrow it to buy(coupon) and leave order() for the one paid case that buys two. orderCount() becomes unpaidOnServer() and moves up beside the other server helpers, because the name should say it counts unpaid orders ("1") as the server returns them. The final paid-tab check in the pay test can reuse tab(), which also waits for loading to end.

MyMessageJobTest gets the same treatment, and GuessingJobTest's unwrapping changes alongside. The imports Intent, HeaderViewListAdapter, ListAdapter, TextView and Robolectric drop out of this test. Duration and Looper stay, because idleFor and idle are still used directly. The tests should still pin down the same things: the per-tab counts, the row texts, the code count and the chosen QR code, paging from 12 to 14 rows and back to 12 on refresh, deleting down to 11, and the refused delete leaving 12 both on screen and on the server.